On the key settings screen, the blinking highlight animation keeps running after the user leaves the screen, and nothing brings it back properly on return. The twinkle should stop while the screen is paused and resume when it comes back, so it doesn't animate in the background.

Today the twinkle is a local ValueAnimator created and started inside the method that sets it up, with an update listener (h_2) driving the view. Nothing keeps a reference to it, so onPause and onResume cannot touch it. The animator keeps firing updates while the activity is in the background, probably without end if it is set to repeat. To fix this I need a field holding the animator. I assign it right before the animator starts.

In onPause I cancel it if the field is non-null, since the twinkle may never have been set up. In onResume I start it again only if it exists and isStarted() is false. That check keeps a fresh start from being doubled on the first resume after setup. Cancel rather than pause is simpler and fine for a looping visual. The existing connection re-check in onResume stays as it is. A test should check that the animator is stopped after pause, running again after resume, and that resuming before setup does nothing.